In the presence list, a recycled row for a member who has no mark yet keeps showing the previous member's choice. Clearing the list also leaves old rows on screen. Unmarked members should show the default choice, and a cleared list should disappear right away.

Right now checkedRB only acts when getAbsen() is non-null. A null value falls through without touching any button, so a recycled holder keeps whichever radio button the earlier item had checked. Only the literal "Empty" checks rbDefault. A freshly built PresenceModel has a null absen, so a member not yet marked can look marked. I want null handled the same way as "Empty": an else branch that checks rbDefault. The radio buttons are probably in a group, so that should uncheck the rest. Unlisted strings still change nothing. I will also update the doc comment to describe this. Separately, clear() empties mPresenceModelList but never notifies the RecyclerView, so stale rows stay visible until some later refresh.

I am making clear() call notifyDataSetChanged() itself rather than relying on every caller to remember. A test should mark a row, bind it to a new PresenceModel and check that rbHadir is unchecked. A second test should call clear(), add one item, and check that exactly that row appears.